Some keyboards commit a word and its trailing comma in a single chunk, such as "cotton,". The tag field then loses the word, so that tag never reaches the uploaded look. Text committed together with a comma or newline should still become a tag.

The input connection in TagEditText watches committed text. When the last character is ',' or '\n', it calls commitTagAt at the selection end and returns true, and it never hands the text to super.commitText. A lone "," works, because the word was already typed. A chunk like "cotton," is swallowed whole, so "cotton" never enters the field. The fix is to commit everything before the delimiter through super.commitText first, and then make the tag. This applies only when the text is longer than one character, so a lone comma behaves as it does now. The comma branch and the newline branch both need it.

While the test drives this path, the cursor-offset code can run before any layout pass. getLayout() can be null there, so I guard that check on layout being non-null as well. In LookUploadTest I commit "cotton," after "linen" and ",". The test should then expect three tags, with "cotton" third, and the existing summer and linen tags kept.